The presenter factories call their post-construction setters (setGson, setDataRepository, setUserHandler) through an injector class named PresenterInjector2. That name is unclear and says nothing about its role. The factories should use a clearly named base-presenter injector for these calls, and behaviour must not change.

In RatingsPresenterFactory.newInstance, the presenter is built from repository, ioScheduler, mainScheduler and analytics. PresenterInjector2 then sets gson, the userRepository as the data repository, and the navigator as the user handler. The existing comment says this data repository is a ProfileApi, separate from the MainApi repository passed to the constructor. The "2" suffix hints at a leftover or duplicate and makes readers guess. These setters fill base-presenter fields, so I'm pointing the calls at BasePresenterInjector with the same method names and arguments. Keeping the order and which provider feeds which setter means nothing changes at runtime.

The same three calls appear in many other factories: App, Search, ResetPassword, Faq, Settings, BankPayment, WebPayment, Locations, Legal, Logout, Downloads and CountryList. All of them have to switch together or the build breaks. The injector class itself and any imports probably need renaming too, which still needs a look. A factory test should check that each setter still receives the provider it did before, including the separate userRepository in Ratings.